The bridge callbacks in PickerResultHandler and its sibling classes still rely on opaque player-side types: a listener interface `i1.l_2.a_2` with method `b`, and `m1_2` with fields `i.d`. That makes them hard to read and maintain. They should instead work against the media3 player listener and playback-state API, with the same behaviour and readable names.

Today PickerResultHandler implements `i1.l_2.a_2`, and its `b(Object)` callback casts the incoming value to `g1.r0_2.d_2` and `_owner` to `m1_2`. It then passes `model.i.d` to `holder.n0`. Those names say nothing about intent. The sibling bridge classes (ResultCallback, HomeCallback, ControllerClickListener, PickerDelegate, SwitchCallback, CacheLoader) have the same pattern, so I'm moving them all onto media3 together. The listener interface becomes `ListenerSet.Event` with `invoke`. The owner becomes `PlaybackInfo`, and the field path becomes `trackSelectorResult.tracks`, which is what `n0` is meant to receive.

I'm keeping the holder type `g1.r0_2.d_2` and the `n0` call as they are. Renaming those is a separate step, and leaving them keeps the scope tight. The cast on `_owner` still means an instance only works for the interface matching the owner it was built with, so the `ActivityResultCallback` and other overrides keep their own casts. Every place that dispatches through the old `b` method still needs a look so it calls `invoke`. A test should check that invoking with a `PlaybackInfo` owner forwards exactly its tracks to `n0`.